The recharge wallet fragment has two redundant expressions. One is a parsed amount that gets boxed by hand. The other is a balance string concatenated onto an empty string before display. They should be simplified so the code reads cleanly and static analysis stops flagging them, with behaviour unchanged.

In the amount handling, after the "SAR " prefix and spaces are stripped, the code calls Double.parseDouble and wraps the result in Double.valueOf to assign it to a Double. Autoboxing already does that, so the explicit wrapper is noise. Parsing directly into the Double variable gives the same value. It also keeps the same failure path, because a malformed string still throws from parseDouble inside the existing try. The later comparison against 0.00 unboxes as before.

In the wallet response handling, currentWallet already comes from getString, so prefixing it with "" only builds a throwaway string. Passing it to txtBalance.setText directly shows the same text.

I'm deliberately not touching the zero and negative amount handling or the JSON error handling, since this is cleanup only. A test should confirm that valid, zero, negative and unparsable amounts behave as before, and that the balance text matches the "wallet" field exactly.